The test that checks the app requests the INTERNET permission launches MainActivity just to reach the package manager. That ties a manifest check to whether the activity can start. The check should read the declared permissions without starting any activity.

Right now asksForTheInternetThatPicturesComeFrom calls start with an ACTION_MAIN intent. It uses the resulting Activity only to get its PackageManager and package name, then asks for the package info with GET_PERMISSIONS. The assertion is about the manifest, though. Starting the activity runs MainActivity's whole startup path for nothing. A failure there would show up as a failure of the permission test, and the test is slower and more fragile than it needs to be.

I plan to get the application Context from Robolectric's RuntimeEnvironment.getApplication() and make the same getPackageManager().getPackageInfo(getPackageName(), GET_PERMISSIONS) call on it. Any Context gives the same package manager and package name, so the requestedPermissions lookup and the null-safe contains check on Manifest.permission.INTERNET stay as they are. I need to import android.content.Context. I should also confirm RuntimeEnvironment is already imported in this test. The test still has to pin down that requestedPermissions is non-null and includes INTERNET.